Many API tests begin with the same two steps: create a project of some type, then have an admin post a channel for it. The repetition clutters every test. Setting up a project that already has one named channel should be a single readable step that all these tests share.

Today almost every test in EventsTest, ChannelsTest, ProjectsTest and PatchesTest calls project("PLUSWORKFLOW") and then calls call(admin(post("/projects/" + project + "/channels/stable"))). PatchesTest does the same with the "PLUGIN" type and a "main" channel. The pair is copied from test to test, so the setup hides what each test actually checks. Because ApiTest already holds project(type), the natural home is a sibling helper there. It takes the type and the channel name and returns the project name, so callers keep the same String variable. I keep it a thin composition of project() and the admin post, so its behaviour matches the inline code exactly.

Tests that need a second channel, like the beta one in the events query test, still post it explicitly. Folding extra channels into the helper would blur its purpose. After the swap, PatchesTest no longer uses post, so its static import of post must go. Any other test file where post becomes unused probably needs the same cleanup. No behaviour changes, so the existing tests passing unchanged is the check.